The view-binding classes call Butter Knife helpers through one-letter names such as Utils.d and Utils.a. Other bindings import butterknife.b.c. These names are hard to read, hard to review and hard to match against the library's documented API. The bindings, starting with the promotions list screen, should call the descriptive Butter Knife helpers instead. Binding behaviour must not change.

In PromotionsListActivity_ViewBinding the constructor binds noPromotionsView, receivePromotionsView and stationsList through Utils.d, which takes source, id, description and class. It types promotionsReceivePromosButton through Utils.a on a view it has already found. loadingView already goes through Utils.findRequiredView. The argument shapes match findRequiredViewAsType, which looks up a required view and narrows its type, and castView, which narrows a view it is given. So I am renaming the calls, not changing what they do. I am keeping findRequiredViewAsType rather than findOptionalViewAsType for these fields. Nothing here suggests they are optional, and the optional variant would stop throwing when a view is missing. The single lookup for the button, reused for both the field and the DebouncingOnClickListener, stays as it is.

The same cleanup runs through the other bindings. The SearchAddress, PromotionDetail and NetworkDiscount bindings need the same renames. FavoriteStationsList and HistoricPrices import butterknife.b.c, so they need the import swapped to butterknife.internal.Utils. In those two I am also adding a target field and an unbind that throws "Bindings already cleared." and clears the fields. In HistoricPrices, the fields that used c.b keep optional semantics through findOptionalViewAsType. Other bindings may still use short names and need a look. A useful test inflates each layout, binds it, and checks that every field is set and has the right type. It should also check that a missing required view throws with the field description in the message, and that a second unbind throws.